The map annotation code compiles but gives a steady stream of warnings and reads badly. It has casts the compiler already knows are unneeded, a non-null assertion on a value that can't be null, a lambda parameter that is never used, and JSON strings converted to strings a second time. Some names mislead: a Gson JSON tree is called `gson`, dialog lambdas use `i`/`w`, and the confirm-dialog helpers call their message text `title`. I want these cleaned up with no change in behaviour, so real warnings stand out and the code says what it means.

Right now the annotation drawer builds its callouts and labels from annotation geometry. It casts `polygon.geometry` to `Polygon` and `polyline.geometry` to `LineString` every time it reads coordinates. The closed outline, the polygon label and the line label all go through these casts. The annotation types already give their geometry those concrete types, so the compiler marks each cast as useless. The same goes for `MapApplication.INSTANCE!!` when the bitmap is decoded. That `!!` only makes sense if `INSTANCE` is nullable, and I need to check its declaration to confirm it is non-null before I drop the assertion. If it is still nullable, removing `!!` won't compile.

The naming problems cause confusion more than warnings. In the circle drawer, `Gson().toJsonTree(favorInfo)` is stored in a variable called `gson`, but it is a JsonElement used as annotation data, not a Gson instance. I'll call it `data`. The fill and the outline should keep sharing that one element, because the comment says clicking either one must show the same callout. In the point drawer the variable is used once, so I'll pass the expression straight to `withData`. In the delete-confirm lambda, `i` becomes `dialog`, and `w` becomes `_` because it is never read.

The confirm-dialog helpers name their string parameter `title`, but they pass it to `setMessage` and hard-code the title as "温馨提示". This affects the View, Fragment and Activity extensions and the top-level wrappers with `@JvmName("showConfirmDialogOn")`. I'll rename the parameter to `message` in all of them so the signature says what the text does. Positional callers are not affected. Before renaming, I should search for callers that pass `title =` as a named argument, because those would stop compiling. The `showConfirmDialog(activity, view, ...)` overload takes no string, so it has nothing to rename.

There are two similar cleanups elsewhere. In the draw-list save controller, `Gson().toJson(...)` already returns a String, so the `.toString()` after it does nothing. I'll remove it from both the new-record branch and the overwrite branch. The stored `drawList` and `center` text stays byte-for-byte the same, including the literal "null" when `center` is null, which the existing comment relies on. In the mark controller, the check that the polygon has rings uses the same needless `Polygon` cast. Once that cast is gone, the `com.mapbox.geojson.Polygon` import there is probably unused and should go too, as long as nothing else in that file uses it.

I'm not considering behavioural changes here. For example, I could guard against an empty ring before indexing `coordinates()[0][0]`, or restructure how the closed outline is built. Either one would change what users see and deserves its own change. The `ArrayList(...).apply { add(first) }` pattern that closes the ring stays as it is. Only the cast inside it goes away.

Nothing should change at runtime, so testing is mostly a regression check. Deleting a record from the callout should still ask for confirmation, remove the FavorInfo, hide the popup and close the dialog. Tapping a circle's fill or its outline should open the same callout. Polygon and line labels should still sit on the first vertex. Polygon outlines should still close back to their start point. A saved draw list should still load with the same center, zoom and bearing. A clean build with fewer warnings confirms the casts and the `!!` were redundant.